When the offer/switch-plan API returns a successful HTTP status with an empty body, the repository crashes. It tries to cast `Unit` to `SwitchPlan`, which throws a ClassCastException. An empty body on a success response should become a normal failure result that carries the status code. That way callers handle it like any other error instead of the app crashing.

In two places in `OfferRemoteRepository` the success path builds `ApiResult.ApiSuccess(response.body() ?: Unit as SwitchPlan)`. If Retrofit hands back a null body, which can happen on 204 or an empty 200, the elvis falls through to `Unit as SwitchPlan`. That is a checked cast that always fails at runtime. So a "successful" call with no payload crashes rather than producing a result. The first spot sits in the branch that checks the raw code. The second comes after the `findErrorInSuccess` / `defaultError` check, where the success result is built only when `apiError` has no title.

I'll use `response.body()?.let { ApiResult.ApiSuccess(it) }` and fall back to `ApiResult.ApiFailure` with null `errorObj`, `errorBody` and `exception` plus `response.code()`. That matches how the neighbouring failure branches already build failures. I'd rather not make the data nullable or invent an empty `SwitchPlan`, because callers expect non-null data on success and a fake plan would hide the problem. The existing `apiError` precedence stays as it is. Tests should cover a 2xx response with a null body in both paths, expecting `ApiFailure` with the right status code and no throw. They should also check that a non-null body still gives `ApiSuccess` with the same object.